When the card blacklist check rejects a card, the app gets the "not passed" error, but the blacklist service call is never written to the system operation log. The log entry, including the raw service response, is only saved on other paths. This is exactly the case that most needs an audit trail, for example to see why a customer was blocked. Rejected checks should be logged like every other call. The client should still get the same CARD_BLOCK_NOT_PASS error code and reason text.

Right now the blacklist branch in APPCardVerifyController calls the ESB_CS_QRY_CM_CUSTOMQRY_012 stub and inspects the response. If the response does not pass, it sets flag to false and immediately returns ResultData.error with CARD_BLOCK_NOT_PASS. The reason comes from RESP_PARAM/PUB_INFO/RETURN_DESC, or is "接口返回null" when the response is null. That return sits inside the try, so the code after the catch never runs for a rejected card. That code fills sysLogEntityH, sets its returns to rexmlHeiMingDan and calls sysLogService.save.

I want to build the error in the same place, with identical code and message, but keep it in a local variable instead of returning. After the log is saved, I return it if it is set. Copying the log-building code into the else branch would duplicate the entity setup. A finally block would mix logging with control flow and make the catch path harder to reason about. The catch block's own behaviour still needs a look, to confirm it does not already return or rethrow in a way that changes this flow.

On the passing path the variable stays null, so nothing changes there, and the later `if (flag)` check still governs success. A null response still logs a null returns value and produces the "接口返回null" reason. One side effect to note: if sysLogService.save throws, the client now sees that failure instead of the blacklist error.

A test should stub a non-passing response and check three things: save is called once, the saved returns field is the raw XML, and the result carries CARD_BLOCK_NOT_PASS with the expected reason. A passing response should still reach "证件核实通过".